HomeRunnable's startup step reaches straight into the crash-screen library's state. It reads and replaces CustomActivityOnCrash's static config field and sets CaocConfig's fields `a` and `b` by their bare names. It should use the library's public accessors so it keeps compiling against the real library.

Right after Umeng init, the startup code reads the current crash config, carries over one field, sets enabled to true and swaps the new config in. Today it does all of this by poking fields directly. It reads CustomActivityOnCrash.config, writes config.b from current.b, sets config.a = true, and assigns the static field back. Those short field names are unclear and probably aren't part of the library's public surface. Related files are also being moved off library internals, so I want this spot to go through getConfig/setConfig on CustomActivityOnCrash and getBackgroundMode/setBackgroundMode/setEnabled on CaocConfig.

I'm mapping `b` to background mode and `a` to enabled. I should confirm those accessors exist with those meanings before relying on that. The behaviour has to stay the same: a fresh CaocConfig, background mode copied from the current one, enabled forced to true, then installed. The comment about carrying one field over still holds. A test should check that after this step getConfig() returns a new instance, isEnabled is true and the background mode matches the earlier config.